The mobile channel list's helpers have long, opaque names like MobileChannelGuideMobileChannelListInvokeInlinedItemsDefaultClosure2x2. They are hard to read, search and maintain. Give them short names that say what each one does (item key, content type, row content, name initials), with no change in behaviour.

MobileChannelList passes items() a key resolver wrapping a function that builds "<kind>-<id>" from each CatalogListItem. It also passes a content-type resolver wrapping a function that always returns null, and a per-row content class. ChannelInitials joins the first uppercase letter of up to two name words through another helper object. All of these carry long, mostly numbered names that say nothing about their role. I rename them to MobileChannelKey, MobileChannelKeyAt, MobileChannelNoContentType, MobileChannelContentTypeAt, MobileChannelItemContent and ChannelNameWordInitial. That follows the pattern the category picker already uses (MobileCategoryPickerKeyAt, MobileCategoryPickerItemContent). I keep the classes and objects as they are rather than turning them into inline lambdas, so this stays a pure rename. The sidebar and category picker null-content-type objects get the same "NoContentType" naming, so the three lists read alike.

Each class moves to a file matching its new name. Every reference has to follow. That probably means grepping for the old names in other callers, since a leftover would break the build. Behaviour stays the same. A test could pin the key format "kind-id", the null content type, and initials such as two capital letters for a two-word name.